In the held-stocks list, when no sort is active, a realtime push that carries several quotes only refreshes the row for the first quote. The other stocks in the push show stale prices until something else redraws them. Every quoted row should update.

Right now onRealtimePush re-sorts and calls notifyDataSetChanged when sortOrder is nonzero, so that path is fine. In the unsorted branch it takes only getInfos().get(0), looks up its position with getPositionById, and calls notifyItemChanged with payload 0. The rest of the infos are ignored. That is the bug: batched pushes leave rows stale. The fix is to loop over every info in the push and notify each row with the same payload. I'm not falling back to notifyDataSetChanged, because the payload-based partial rebind is presumably there to keep the list from flickering on frequent updates. The comment above the branch also needs to say "each quote" instead of "first quote".

The old code would throw on an empty infos list. With a loop, an empty list simply does nothing. One thing I'm not changing but should check is what getPositionById returns for a stock that isn't in the list; if it returns -1, notifyItemChanged will probably misbehave. A test should push several quotes while the list is unsorted and assert that every matching position gets notified with payload 0. It should also confirm that the sorted path still does a full refresh.